In the location freshness check of the geo converter screen, the two flags that decide whether the last fix is usable carry cryptic names (f_speed, f_time). Renaming them to say what they mean would make the acceptance rule easier to read and to review, with behaviour unchanged.

The check currently computes f_speed, which is false when the speed is above zero and the truncated speed times the whole seconds of age exceeds 250 m. It also computes f_time, true when the fix time plus 180000 ms is still after Time. hasCoordinates is set only when both are true. The names say nothing about which way each flag points, so a reader has to trace the ternaries to see that true means "acceptable". I rename them to speedOk and isRecent. Both are local to this block, so no other code depends on them. I am keeping the redundant "? true : false" forms and the long cast for now, because simplifying them could quietly shift the logic.

The same tidy-up is renaming markAux to dayMark in the timeline fragment, which is also local. This is purely a naming change. Any test should still show that a fix older than three minutes is rejected, that a fix whose speed times age is 300 m is rejected, and that a speed below 1 m/s always passes the speed check.